The mine screen and the message-notify screen each carry their own copy of the code that opens a tapped video or photo work in its detail screen. Both copies should go through one shared helper, so the two screens cannot drift apart in how they show or close a work detail.

In MineScreen, a tapped work lands in videoDetailTarget or photoDetailTarget. The screen checks photo first and shows FeaturedPhotoDetailScreen, otherwise FeaturedVideoDetailScreen with empty topic, order and sort, and the current uid from StorageManager. Back clears the target and calls onExitSubPage. MessageNotifyScreen repeats almost the same block, but it checks video first, passes an empty onGoWelfare, and calls nothing extra on back. I am moving this into one composable beside FeaturedPhotoDetailScreen. It takes the two MutableState holders, an onClose and an onGoWelfare that default to no-ops, and returns true when a detail is drawn, so each caller can write a one-line early return.

I pass the state holders rather than plain values plus setters because back has to clear the caller's own state. The shared helper checks video first. That changes MineScreen's order, but it only matters if both targets are set at once, which probably never happens. A test should pin three things: the video-first order; that back clears the right state and runs onClose exactly once; and that the helper returns false when both targets are null.